On the shop detail screen, tapping the product video's start button while the video is paused restarts it through the full start logic instead of continuing from where it stopped. A paused video should resume in place so users don't lose their position.

Right now the start button's click listener on productVideo has only two branches. If getCurrentState() is 2 it calls onVideoPause(). Every other state, including paused, goes to startPlayLogic(). That call is meant for starting playback fresh, so from a pause it probably reloads or restarts the video rather than continuing. The cause is that the paused state has no branch of its own.

I'll add a middle branch. When the state equals GSYVideoPlayer.CURRENT_STATE_PAUSE, it calls onVideoResume(false), so playback carries on from the current position. I compare against the named constant for the pause case rather than another bare number. I'm leaving the existing check for 2 as it is. States other than 2 and pause still fall through to startPlayLogic(), which keeps first play and completion unchanged. I also update the comment to describe all three paths. For a test, I should pause mid-playback, tap the button, and check the position carries on. I should also check that a first tap from idle still starts the video normally.